The lock-screen music controller shows elapsed and total times that can read wrong. Because seconds are rounded, a position like 59.6 seconds comes out as "00:60" instead of "00:59", and times near a minute boundary jump ahead. Times should read like a normal player clock, with whole seconds counted down.

When a track is cleared, the placeholder title and artist labels also appear in each other's places.

Separately, the settings accessor used across the lock-screen views is being renamed, and this controller has to keep reading the music-control setting through it.

Right now formatTime takes the whole minutes with time / 60000, then computes seconds as Math.round((time % 60000) / 1000.0f). Any remainder from 59,500 ms up rounds to 60, so the clock can print "00:60" or "01:60" while the minutes part has not moved on yet. The doc comment even describes this rounding as intended, with its 125400 → round(5.4) = 5 example. Truncating with integer division, (time % 60000) / 1000, keeps seconds in 0–59, and it matches how the minutes are already computed. I'm not carrying the rounded seconds into the minutes, because a progress clock that runs ahead of real playback looks wrong. The example 125400 still gives "02:05", and the uncapped-minutes case, 3900000 → "65:00", stays the same. I'll update the comment so it says the seconds are truncated.

In the callback that handles the "no track" case, two empty strings in data, titleView is set to R.string.music_default_artist and artistView to R.string.music_default_title. That is simply crossed. Each view should get its own default string before hide() runs. Nothing else in that branch changes.

The rest is the accessor rename. onAttach, onDetach and show all call SettingsDao.getPreferences(...).isMusicControlEnabled(). These calls have to move to SettingDao.loadPreferences, along with the import. The logic around them stays as it is: attach and detach only hide when the setting is off, and show still sets the view GONE after super.show() when the setting is off. The same rename touches PassCodeView2 for the pass code, StatusBarView for the carrier and battery percentage, and the settings screen. Any remaining caller of the old name still needs a search, or the build breaks.

For tests, formatTime should be pinned at the boundaries. 59,999 ms should give "00:59", not "00:60". 60,000 should give "01:00". 125,400 should give "02:05", and 3,900,000 should give "65:00". A value with a fractional part of .5 or more, such as 65,600 → "01:05", covers the behaviour that used to round up. Zero-padding of single-digit seconds probably follows the same under-10 check as the minutes, but that still needs a look. A view-level test should feed the two-empty-strings payload and check that the title view shows music_default_title and the artist view shows music_default_artist.